Several activities, LoginActivity among them, tell the MVVM base class which data-binding variable holds the view model by returning bare integers such as 30. Those numbers break quietly whenever layouts or variables change. Each activity should bind its view model by a reference that stays correct across rebuilds.

Right now LoginActivity's initVariableId returns the literal 30, and the other activities do the same with their own numbers, such as 47 for the splash screen and 51 for the system screen. The base class uses this id to set the view model on the binding. The data-binding compiler assigns these ids alphabetically across every variable in the module, so adding or renaming any variable anywhere can shift them. When that happens the view model gets bound to the wrong variable, or to none, and the screen silently stops reacting, with no compile error. The fix is to return the generated constant, BR.loginViewModel, and import com.telvito.carmanage.BR.

I apply the same fix to every activity at once rather than just the login screen, because they all share the same fragile pattern. The constant names must match the variable names declared in each layout. Some are irregular, such as forgetPwdModel and feedBackViewModel, so each layout probably needs a look to confirm the name. Fragments and other bindings that return literals probably need the same treatment. A useful test opens each screen and checks that its binding's view model is non-null and that its fields render.